Several Android tests hand-build the same ticket-outlet rows before they exercise printing. PreBillTest, ReprintDrawerTest and TableFtTest's kitchen outlet each insert a Mall_Out_Tkt_Info, a printer link and a template link with identical boilerplate, and PrintPipelineTest keeps its own private copy. I want one shared way to set up an outlet (use, template, printer, optional routed dish) that every test can call. Then the fixtures cannot drift apart, and each test states only what differs.

Right now PreBillTest's front-desk setup builds three greenDao rows by hand. A Mall_Out_Tkt_Info with id T1, use ptQt, state sipZc and beep sipN. A Mall_Out_Tkt_Prt_Info linking T1 to printer P1. A Mall_Out_Tkt_Tpl_Info with template 1004 and a prt_num of "1". ReprintDrawerTest repeats this with template 1002, and TableFtTest.kitchenOutlet does it for T2/ptHc/2001 plus a Mall_Out_Tkt_Pro_Info routing dish 1001. PrintPipelineTest already has an outlet(id, use, tplId, routedPro, prtId) helper that does exactly this, but it is package-private in that class and reads the session through its own dao().

Copying that helper into each test is not the answer. I move it into AppTestBase as a public static outlet. It takes the DaoSession from BaseApp, so it does not depend on PrintTestBase. A null routedPro means no dish routing row, so the outlet serves every dish. The table tests reach it through TableFixture, which probably inherits from AppTestBase; that still needs a quick look. PrintPipelineTest keeps its four-argument overload defaulting the printer to P1, and that overload now resolves to the inherited version. The DAO entity imports in these tests become unused and go. TableFtTest's R import goes too, and I need to check that nothing else there uses it.

PreBillTest passes null for the routed dish. That matches the old code, which inserted no Pro row for the front outlet. The kitchen outlet passes "1001". The rows should come out field-for-field the same as before, so the existing assertions on Print_Cd_Task_Info ought to pass unchanged. If they do, that shows the refactor kept the behaviour.